In pickup checkout, the payment step resets to the undefined state for the wrong users. A pickup user who already has a payment method selected is forced to choose again, while one with no selection is let through. The payment step should reset only when no pickup payment method is selected yet.

In PaymentStateMapper, every branch but the last falls back to buildPaymentState, which sends the user back to pick a payment. The pickup branch fires when deliveryMode is PICKUP and shopStateProvider.isLoggedIn is true. The name is misleading. The updated comment says the value stands for hasSelectedPaymentMethodForPickupService from the shop state, and that UserProfileStore exposes it under the isLoggedIn name. With that meaning, the condition is inverted: we discard a valid pickup selection and keep a missing one. The fix is to negate the check, so pickup falls back only when nothing is selected yet.

Renaming the property across the provider and UserProfileStore would read better, but that touches other files. For now I negate in place and update the comment so the mapping is clear. It would be worth checking whether other callers of isLoggedIn rely on the same meaning.

A test should cover pickup with the flag false, which should reach buildPaymentState, and pickup with the flag true and a valid online payment, which should reach the final branch. It should also check that delivery modes other than pickup do not depend on the flag.